The touch session code reaches for utility helpers that are oddly placed. Clamping a touch position to the viewport grid goes through a range helper rather than the general math helper. Single-point lists for touch-up updates rely on how the list helper treats one loose argument. The code should call the helpers that actually own these jobs. Clamping and lift behaviour must stay exactly the same.

Today, when `posX` or `posY` is turned into a cell, I floor it and clamp it to 0 through `viewport.columns - 1` or `viewport.rows - 1` with `RangeUtils.coerceIn`. That clamp belongs with the other math helpers, so I call `MathUtils.coerceIn` with the same arguments and the same bounds. I still need to confirm that it has the same (value, min, max) order and is inclusive at both ends. If it is not, a touch at the far edge could move by a cell.

On release, I build a one-element list from `point`, and in `releaseAll` from `oldPoints.get(0)`, with `ListUtils.listOf`. That call passes a single loose argument. `oldPoints.get(0)` is typed as plain Object, so if `listOf` takes an Object array, the result depends on how that argument is resolved. Wrapping it in `new Object[]{...}` makes it explicit that each list holds exactly the one lifted point. I prefer this to changing how `listOf` handles a lone argument, because other callers probably depend on that behaviour. The same cleanup runs through other classes, where ad hoc helpers give way to `java.util` ones. A test should check that positions below 0 and at or past the column or row count clamp to the edges. It should also check that the UP update from `releaseAll` carries just the first old point.